The network link test's setup treats the link as ready as soon as it is flagged connected after the server's PING. At that moment the client's handshake may still be pending unacknowledged. Tests then start from an inconsistent state and can fail intermittently. Setup should wait until the PING is fully handled.

Right now the setup sends the hello, answers with a ping carrying hello.seq, and then polls every 20 ms for up to 3000 ms until the "connected" flag on the link is true. It then asserts that the flag is set. The ping has two effects: it flips the link to connected, and it also acks the handshake message. I suspect these happen in that order, so a test can get past setup while the handshake is still counted in pendingCount. Later assertions about pending or resent messages would then race the link.

So the poll loop should wait for both conditions: connected, and pendingCount read through Phone.num equal to 0. The final assertion should check the same pair, so the setup fails clearly on timeout instead of passing half-ready. The deadline and sleep interval stay as they are. I could add a separate wait for pendingCount alone, but a single combined condition keeps the setup simple.